The map fragments are full of explicit casts on view lookups, such as (Button) view.findViewById(...) and (TouchUpRedirectLayout) rootView.findViewById(...). Since findViewById became generic in the Android SDK, these casts are redundant. They add noise and lint warnings in onCreateView and initMap of the search-way detail screen, and the same pattern appears in the actuality, send-info and search-way fragments. The lookups should read cleanly, with the target type coming from the assignment. The wiring, listeners and map-touch forwarding must keep working exactly as they do now. This is cleanup only, with no change in behaviour.

Right now SearchWayDetailFragment looks up each view with a cast in front of findViewById. The fields btnValidate, txvAddress, listView (a HeaderListView), searchListView, touchUpRedirectLayout and edtSearch are all set this way in onCreateView. So are the locals btnLocation, cbxFlood and buttonBack. initMap also casts to TouchUpRedirectLayout before it sets the target view id to R.id.map_view and registers the fragment as the map event handler. All of these casts predate findViewById being declared as a generic method returning T extends View. Now that the project builds against an SDK where it is generic, the compiler infers T from the assignment target, and each cast is just redundant noise that lint flags.

The fix is to drop the cast and leave the declared types alone. Because every result is assigned to a field or local of a concrete type, inference picks exactly the type the cast used to name. The generated bytecode still does the checkcast, so a layout mismatch would still fail with a ClassCastException at the same point. Nothing about runtime behaviour changes. I am not adding a helper or a typed-binding approach such as view binding or a findView wrapper. That would be a larger migration, and the point here is only to match the current SDK signature with the smallest edit.

There is one place where inference could go wrong. If a result were passed straight into a method that takes a generic or overloaded parameter, instead of being assigned, the compiler might infer View or become ambiguous, and the cast would still be needed. Here, every lookup in this file is a plain assignment, so that case does not arise. Lookups assigned to a plain View, like viewButtons in the sibling fragments, need no cast either way. btnValidate is assigned twice in onCreateView. The duplicate is harmless, and I'll leave it alone since this is a cleanup.

The same pattern runs through ActualityFragment, SendInfoFragment and SearchWayFragment: toolbar, legend views, MapModeView, the check boxes, the image buttons and the TouchUpRedirectLayout in their map setup. I'll update them together so the codebase stays consistent. I should still check the remaining fragments and activities in the project for leftover casts. I also need to confirm the compile SDK really exposes the generic signature, probably API 26 or higher. Otherwise removing the casts will not compile.

There is no new behaviour to test. The real check is that the module compiles and lint no longer reports redundant casts. A quick smoke test that opens the search-way detail screen would confirm it. Touch forwarding to the map should still reach onMapEndMove, and the validate, current-location, flood-toggle and back buttons should still respond.